The fan ranking row still calls the old utility names for shortening long nicknames and formatting fan amounts, which no longer match the project's text and number helpers as they are being renamed across the app. The row should use the current helper names so it builds alongside the other updated screens, with the same visible behaviour.

In `FansRankViewHolder`, a positive `fansItem.Amount` is formatted through `NumberFormatUtil.formatAmount` into `fansValueText`. Otherwise the empty string stays and takes up no width in the name calculation. The nickname is set as-is when `nameWidth < w`. Otherwise it goes through `TextTruncateUtil.getInstance().truncate(w, nikeName, nameText)`. The helpers are probably being renamed project-wide: `HongBaoSquareHolder` is moving to `TextEllipsizeUtil.ellipsize`, and `RoleTagViewHolder` is picking up a new `NumberFormatUtil` name. So this holder has to follow, or it will reference names that no longer exist. I would rather update callers than keep the old names as aliases, because two names for one helper invite drift.

The calls keep the same arguments and branch conditions. The `Amount > 0` guard stays, and `nameWidth == w` still takes the ellipsize path. One thing still needs a look: whether `formatWithComma` produces the same text `formatAmount` did, since the new name hints at comma grouping. A test should pin down two things. A nickname wider than `w` should come back shortened to fit. A positive amount should render as expected, while zero or a negative value should leave the field empty.